When the preferences screen restarts to apply a newly chosen language, whoever opened it never gets that screen's result. The relaunched screen should deliver its result to the original caller, so that callers waiting on preferences still learn what the user did after a language change.

The language-change path saves the locale index with prefData.saveLocale, because the restarted activity reads it in attachBaseContext. It then calls finish() and startActivity(getIntent()). A plain startActivity from inside the preferences screen makes that screen the requester of the new instance and not the activity that originally started preferences with startActivityForResult. Finishing first does not help, because the caller's result is then tied to the old instance, which is gone. I want the relaunched instance to stand in for the old one as the caller's answerer. Intent.FLAG_ACTIVITY_FORWARD_RESULT does this, and it has to be set on the intent passed to startActivity before finish(), so I also swap the order of the two calls and update the comment.

Callers that did not ask for a result probably see no difference. The Robolectric test should check that the next started activity is still Activity_preferences and that its flags include FLAG_ACTIVITY_FORWARD_RESULT. It should keep the existing checks on the saved locale index and on isFinishing().